Tapping Settings in the main screen's slide-out menu does nothing, for regular users and for vendors alike. That makes subscription status, buying credits, city and language settings, and the vendor's profile link unreachable. Selecting Settings should open the settings screen for both kinds of account.

In ActMain, the method that maps a drawer position to a fragment has two switches. The first, which the tests suggest serves vendor accounts, returns FrgHome only for position 5. The second returns FrgHome only for position 0. Every other position falls through to default and returns null. The Settings entry sits at position 6 in the first menu and position 4 in the second, so it gets null and no screen appears. How the caller handles null still needs a look, but nothing opens today.

I'll add a case to each switch that returns FrgSettings.newInstance(). I'm using the factory rather than the constructor, unlike FrgHome, so the fragment is built the way that class intends. Only those two positions change, and the other entries besides the two FrgHome cases still return null. The tests should pin the following:
- Opening position 4 for a regular user shows the subscription date, or the not-subscribed text, with My Profile hidden.
- Re-selecting the item picks up a new subscription.
- Buy Now starts ActBuyCredits.
- City and language changes persist.
- For a vendor, position 6 shows My Profile, and tapping it opens the profile.